The driver tests can only drive the main looper. The DMR test is moving to an engine-level test that runs through the app host, and the wait loop cannot advance whatever the app starts. The listener that records driver events also keeps its lists unguarded. The drivers' own threads append to those lists while the test thread reads them and walks the device list. The test helper should pump the app as the app host runs it, and it should record events so they can be read from another thread without racing.

Today `DriverEvents` keeps `ready`, `connected` and `disconnected` in plain `ArrayList`s. The drivers' threads fill them through the listener callbacks, and the test thread reads them inside `await` conditions. `listed(name)` iterates the volatile `list` field in place. The `await` helper loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. That only works when everything the test needs runs on the Robolectric main looper.

The DMR test is being rewritten to build the engine through `AppHost.app()`. I want `await` to call `AppHost.pump()` in place of idling the looper by hand, so one helper advances the main looper and whatever the app starts. I still need to check that `AppHost.pump()` does idle the main looper, because the other driver tests rely on it. Once nothing here uses them, the Robolectric `shadowOf` and `Looper` imports can go.

For the races, I wrap the three event lists in `Collections.synchronizedList`. The tests only add, check size, call contains, and get by index, and each of those is a single synchronized call, so I don't need explicit locking. `list` is replaced wholesale through the volatile reference, but `listed` still iterates it while that object may still be touched elsewhere. Iterating a fresh copy of it is cheap and avoids a concurrent modification partway through the loop. A test should pin down that the existing driver tests still pass with the new pump. It should also check that the engine-level DMR test sees both renderers listed, one connect and one disconnect.